HonorFragment hands the deserialized "items" argument to the honor adapter as an untyped List<*>. That no longer fits the adapter now that it expects a typed list of image values, so the call fails to compile. The fragment should pass the items in the type the adapter expects, so the build works again.

Today the fragment reads the "items" argument with getSerializable and a safe cast to List<*>. When that works, it calls vm.adapter.submitList(it) directly. The adapter on HonorModel is probably being narrowed to ImageValue elements in the same change, so a star-projected list no longer type-checks. Bundle serialization erases the element type, so the compiler cannot prove what the elements are. The nearby comment already says the items are passed on unchecked. I'll keep that behaviour: cast the list to List<ImageValue> and suppress UNCHECKED_CAST at the call, rather than map or filter each element, which would quietly drop bad entries.

Edge cases: a missing or non-list argument still yields null and nothing gets submitted. A wrong element type now fails later, in the adapter's binding, rather than here. Callers that build the "items" bundle should still be checked to confirm they put ImageValue instances in it. A test should show a serialized list of ImageValue reaching the adapter intact.